The shared test driver can only book from CHENNAI to one fixed place, a fixed number of days ahead, always skipping the first two seats. Tests that need another destination, a particular calendar date (such as a given weekday), or the women-only seats have to copy the whole search, block, save, pay and confirm flow into their own helper and keep their own booking record. The driver should be able to book to any destination, on an exact date, from a chosen first seat. The booking it returns should also carry the email and mobile used, so tests can look the ticket up afterwards.

Today `Driver.book(userId, email, mobile, daysAhead, passengers...)` hard-codes "101" as the start place and "102" as the end place in both the search and the block request. It derives the journey date from `LocalDate.now().plusDays(daysAhead)`. It walks every service returned by `GetAvailableServiceDetails` and keeps the last one whose `serviceID` starts with "1001,". When it assigns seats it skips any free seat numbered 2 or lower. The returned `Booking` holds only `pnrNumber`, `pnrMasterID`, `seats` and `journeyDate`. `TicketsTest` needs other destinations, exact dates and seat 1, so it keeps its own `Booking` class and its own `book` that repeats the same SOAP sequence. That copy blocks seats by trying numbers one at a time from a starting seat.

I'll add an overload that takes `toPlaceID`, a `LocalDate` and `firstSeat`, and makes the existing signature delegate to it with "102", `now().plusDays(daysAhead)` and 3. The seat condition becomes `< firstSeat`. With 3, that skips exactly the seats the old `<= 2` skipped, so existing callers get the same seats. I'd rather parameterise the one driver than keep a second, slightly different flow in the test. Two copies of the block, save and confirm calls drift apart. The test's copy also guesses seat numbers instead of reading `availSeats` from `GetServiceSeatDetails`, as the driver does.

The "1001," prefix only makes sense for the 101→102 route, so it can't stay once the destination varies. I'll take the first service returned, as the test helper already does. That is a behaviour change for old callers: before, they got the last service that matched the prefix, and now they get whatever is listed first. I still need to check that the first service for 101→102 is the one existing tests rely on. If it isn't, I'll need a different rule for picking the service.

Some edge cases. If `firstSeat` is higher than every free seat, or there are more passengers than free seats at or above it, the scan runs past the end of `free` and throws. That is an acceptable failure in a test driver, but I should keep it in mind. With `firstSeat` of 1 the women-only seats become eligible, so callers must pass suitable passengers. An empty service list now fails at `get(0)` instead of sending a null `serviceID`. I'll set `email` and `mobile` on `Booking` from the arguments, so the test can drop its own record and unused imports and switch to `Driver.Booking`. Its code that read `pnr`, `masterId` and `date` also has to be renamed to match.

A test should book to a place other than "102" on a fixed date. It should then check that `journeyDate` is that date in dd/MM/yyyy, that `email` and `mobile` come back unchanged, and that every seat in `seats` is at least `firstSeat`. A second case should call the old signature and confirm it still avoids seats 1 and 2 and still confirms on the 101→102 route.